In the question camera screen, the step that runs when the user commits to printing a crop is copied out in five places. It covers the "continue" choice on the white-pixels tip popup, the direct path with no popup, the stream completion action, and the two fallback branches. Each copy saves the source picture if none is kept yet, triggers printing, and clears the popup reference. Any fix to that step has to be made five times, and the copies can drift apart. I want these paths to share one piece of logic, with behavior unchanged.

Right now, every path that ends in printing runs the same block inline. If `srcFile` is null or points at a file that doesn't exist, it gets a fresh file from `FileUtils3.questionImageFile()`. It takes `cropImageView.getSrcBitmap()` and, when that is non-null, writes it out as JPEG through `ImageUtils.saveBitmapToFile(..., Bitmap.CompressFormat.JPEG, false)`. It then calls `onPrintClick(uri)` and sets `mWhitePixelsTipPopup` to null. That block appears five times. The first is the `which == 1` ("继续") branch of the popup's `onCustomItemClick`. The second is the else branch after the popup check. The third is the `Action.run` completion callback of the subscription. The fourth is the outer else when the detection path isn't taken. The fifth is the outermost else. The copies look identical today, so the issue is maintenance, not a bug I can see.

The cause is plain copy-paste. Each branch of a nested callback structure grew its own copy because there was no shared place to put it. The plan is a private method on the activity that takes the `Uri` and holds the block exactly as it is. Each of the five sites then calls that method instead. A private instance method fits because the block reads and writes the fields `srcFile`, `cropImageView` and `mWhitePixelsTipPopup`, and calls the abstract `onPrintClick`. From inside the anonymous listener, `Consumer` and `Action` classes it resolves through the outer instance, the same way the fields already do.

I considered a different placement: moving the source-saving into `onPrintClick` itself, or into the subclasses. `onPrintClick` is abstract and each subclass implements it. Pushing the save there would spread the duplication across subclasses and change what those implementations are responsible for. Another option was to fold it into the stream pipeline, for example by having the consumer and the completion action both fall through to one terminal step. That would mean reworking the RxJava chain and the popup flow, which is more risk than this cleanup needs. A helper keeps every call site's control flow intact.

On ordering and edge cases, the helper keeps the sequence as it is now: save if needed, then print, then clear the popup field. The null check on the bitmap stays, so a missing source bitmap still skips writing but still prints. Note that `srcFile` is assigned even when nothing gets written. That is the existing behavior, and I'm keeping it rather than changing semantics inside a refactor. The existence check on `srcFile` also means repeated calls, such as completion firing after the consumer already printed, won't re-save the file. Whether `onPrintClick` can run twice through both the consumer and the completion action is worth a look separately. The current code allows it, and this change does neither more nor less.

Nothing outside this class needs to change. The method is private, and the abstract `onPrintClick` signature stays the same. The `which == 3` branch and the exception handler with `disLandscapeLoading()` are untouched. I should confirm the imports for `FileUtils3`, `ImageUtils` and `Bitmap` are still used, which they are, by the helper.

For testing, the checks cover what happens when a print is triggered. If no source file exists, a new file is written from the source bitmap. If a source file already exists, it isn't overwritten. `onPrintClick` receives the same `uri`. `mWhitePixelsTipPopup` ends up null. Running this through the popup "continue" option, the no-popup path and the completion path should give the same results as before.